The sticky player coachmark binding does not line up with the rest of the player bindings. It refers to a live data type named `U_2` and reads its value through a method `d()`, and it is unclear what either of these is. It uses `PlayerSheetClickListener` without importing it, and it sets a `viewModel` field on that listener that the other bindings do not use. The binding should build against the same live data type and click listener API as the sibling player bindings. The coachmark's visibility and icon click behaviour should stay exactly as they are now.

Right now `executeBindings` does the following when the coachmark flags are dirty. It takes `getCoachmarkManager().visible` from the view model, or null when there is no view model. It registers that under local field 0 and unboxes its value with `safeUnbox`, so a null live data or a null value gives false. When bits 6 are dirty and a view model exists, it lazily creates a `PlayerSheetClickListener(3)`, caches it in `mCallback` and points it at the view model. `onFieldChange` casts the incoming object for field 0 and sets dirty bit 1 when `fieldId` is 0. The logic is fine. The problem is that the names it uses (`U_2`, `d()`, the listener's `viewModel` field, and the listener class with no import) do not match what the neighbouring bindings use. `PlayerControlsBinding` and `PlayerCellBinding` are moving to `MutableLiveData` with `getValue()`, and `PlayerControlsBinding` sets `sheet` on `PlayerSheetClickListener`, which `StickyPlayerBindingImpl` imports from `app.binding`.

I'll make this binding match them. I'll use `MutableLiveData` in both the local declaration and the cast in `onFieldChange`, read the value with `getValue()`, import `app.binding.PlayerSheetClickListener`, and assign `sheet`. Widening to the `LiveData` supertype would also work for reading. I'll stay with `MutableLiveData` for consistency with the sibling bindings. I still need to check that the coachmark manager's `visible` field is declared with a type that this accepts.

The null view model path must not change. Field 0 is still registered with null, `visible` stays false, and the listener stays null so the icon's click listener is cleared. A test should cover that case. It should also check that a true value makes the coachmark visible and that a value change routed through field 0 triggers a rebind. Finally, it should check that the cached listener is reused across rebinds while its `sheet` follows the current view model.